The coroutine action classes name their parameters with placeholders like "object", "obj" or "o". Readers cannot tell which argument is the scope, the continuation or the resume result. These should carry descriptive names, consistently across the classes, with no behaviour change.

In LoadFileListAction, invoke takes two parameters named object and object2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes a parameter called object and only hands it to ResultKt.throwOnFailure. The names say nothing about these roles. The sibling action classes use obj, o and similar, each a bit differently. I am renaming to scope and continuation in invoke and result in invokeSuspend, because those match what the casts and the throwOnFailure call already show. Where a class also overrides create, its ignored first argument becomes value. Constructor parameters take the field names.

This is a pure rename. Casts, call order and return values stay the same, so behaviour cannot drift. The one thing to watch is that no renamed parameter shadows a field the body still reads. In LoadFileListAction the body reads cache, which the new names do not collide with. Existing tests should pass unchanged. A test could check that invoke still builds a fresh instance through create and returns invokeSuspend's result.